The generated ProtocolType binding for the CPPA schema has only the bare generator stubs. "Gets/Sets the version attribute" and the parse factories leave users guessing. They cannot tell when getVersion returns null, or why an unprefixed version attribute is ignored. They also cannot tell that an empty string is accepted by the setter but fails validation, or why parsing a whole Protocol element through this type's factory fails validate(). The interface needs Javadoc and comments that state this behaviour, so people using Protocol, SendingProtocol or ReceivingProtocol stop misreading results.

ProtocolType is a generated XmlBeans interface that extends NonEmptyString. It adds a version attribute accessor pair and the usual Factory with newInstance and parse overloads. The existing comments repeat the method names and nothing more. Behaviour that differs from a plain Java bean is therefore invisible at the call site. I only want to document it. The signatures and the resolveHandle call on "protocoltype2beftype" stay as they are.

I'll document several points. On the type itself, I'll say that Protocol, SendingProtocol and ReceivingProtocol share it, and that it is usable wherever a NonEmptyString is expected. For getVersion, there is no declared default, so a missing attribute yields null. The attribute is qualified in the CPPA namespace, so an unprefixed version in the XML never shows up. For setVersion, the setter adds or overwrites the attribute. An empty string is stored without error but fails validate(), because the type is NonEmptyString. For newInstance, there is no newValue shortcut for this complex type, and a fresh instance has empty text and no version. That empty text fails validate() until setStringValue is called.

The parse overload needs the most care. The whole input is bound to ProtocolType, so a Protocol root element stays a child. Its text is still read, but its version attribute is not this value's version, and validation fails. I'll point readers to ProtocolDocument, or to XmlOptions.setLoadReplaceDocumentElement(null), and not suggest anything more invasive. The File overload only needs a note that I/O trouble surfaces as IOException and malformed XML as XmlException.

The sibling document interfaces (ProtocolDocument, NamespaceSupportedDocument, OverrideMshActionBindingDocument) get matching comments, so the wording has to stay consistent with them. Examples are the append-always behaviour of addNew and setProtocol copying rather than adopting its argument. Since nothing changes at runtime, tests would only pin the documented claims. Those are: null from getVersion when the attribute is absent, and validate() failing for an empty version or empty text. Also that a Protocol root parsed through ProtocolType fails validate(), while parsing the same input through ProtocolDocument reads the version.